On the screen shown after VK Connect registration, a user with no last name sees their first name followed by the word "null". Also, opening the screen without any known fields crashes it. The name should show cleanly, and the screen should open without known fields.

The username view is filled by concatenating firstName, a space, and lastName. Kotlin string concatenation turns a null lastName into the literal text "null", so users with only a first name see "Name null". The fix is to append the space and last name only when lastName is non-null. A null lastName then gives just the first name. An empty lastName still leaves a trailing space, which is minor. I could treat empty strings the same way, but the concern here is the null case. The first-name guard already skips empty names.

In onCreate, the "known_fields" argument is cast with a non-null `as SocialAuthKnownFields`. The create path probably stores a nullable value under that key, so a missing value throws a cast exception. Casting to the nullable type fixes this. I still need to check that knownFields is declared nullable and that every later use of it handles null. Tests should cover both cases: a null last name shows the first name alone, and null known fields do not crash.